Download tracking and many view and controller classes hold their Rx subscriptions in a home-grown bag type, not the standard RxJava container. Each owner should keep its subscriptions in the standard container instead. Subscriptions must still build up across subscribe calls and all be released on clear, so behaviour stays the same while the code relies on well-known semantics.

Right now DownloadTracker builds its subscriptions field as a DisposableBag constructed with 0, and the subscribe path copies that field into a local before, when the flag checked through flags.isEnabled(29, 45421245L, false) is on, attaching error consumers. What the 0 argument means is unclear. The comment says subscriptions pile up on every call and only clear() removes them. I am switching the field, its constructor setup and that local to RxJava's CompositeDisposable. I am doing the same across the other owners: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and the rest, so the type is one everywhere.

The key edge case is clear versus dispose. CompositeDisposable.dispose() is terminal and disposes anything added later, while clear() keeps the container reusable. DownloadTracker's clear() probably needs the reusable behaviour, so I still need to check what it calls. The consumers that add into the bag by casting their target also have to change with the field types. EventDispatcher5 uses add, but CallbackConsumer2 calls addItem with a BagItem, which still needs a look. A test should check three things: subscribing twice keeps both subscriptions, clear() disposes them all, and subscribing after clear() works again.